The `${inview_ratio}` VAST macro is filled with a locale-dependent number. On devices set to locales such as German or French, the ratio comes out as "0,500" rather than "0.500", so ad servers may misread in-view tracking. The value should always use a dot decimal separator.

In GNSVastMacro, the method that fills `${inview_ratio}` formats the ratio with String.format("%.3f", ratio), URL-encodes that text as UTF-8 and substitutes it for the first occurrence of the macro. String.format without a locale uses the default locale. On a device in a comma-decimal locale the result is "0,500", which encodes to "0%2C500". A tracking endpoint expecting a plain decimal would probably reject or misparse that.

The smallest fix is to pin the formatting locale to Locale.US, which keeps three decimals and the same rounding but always uses a dot. I choose that over building the string by hand or using DecimalFormat because the existing format string stays exactly as it is. I still need to check the other replace methods in this class for similar default-locale use. The SimpleDateFormat import suggests a timestamp macro whose pattern may also pick up the default locale. A test should set the default locale to something like Locale.GERMANY, fill a URL containing the macro with 0.5, and assert the output contains "0.500".